In the account security screen, two local variables have unhelpful names: the request parameter map is called `hashMap`, and the preferences editor is misspelled `edltor`. These make the code harder to read and search. The maintainer wants clear, correctly spelled names, with no change in what the screen does or what it sends to the server.

The background thread in W_AccountSecure_Activity builds a HashMap with tel, pwd and type taken from the shared preferences, then passes it to NetUtils.sendByGet with HttpIp.SiYi_odenglu. The variable name `hashMap` only repeats its type. I'll call it `params`, since it holds the request parameters. In handler case 0, a SharedPreferences.Editor named `edltor` is opened and committed around setting txt_phone. That name is a typo for `editor`, and I'll spell it correctly.

Both variables are local to their blocks, so renaming them touches nothing outside the method or the handler. The keys, default values, endpoint and message codes all stay as they are. I am leaving the editor's use as it is: it commits without writing anything, which looks pointless. Changing it would be a change in behaviour, not a rename, so it belongs in a separate task. A test isn't really needed. Compiling and checking that the login request still carries the same three parameters and that txt_phone still fills in on success is enough.